On the car-management tab (车管家), tapping the weather tile (天气) when location access has not been granted brings up the system permission prompt. After the user allows location, nothing else happens: the weather screen does not open, and the user has to tap the tile again. The weather screen should open straight away once the user grants location from that prompt. First-time users hit this every time, and it makes the tile look broken. A Robolectric test should cover the grant-then-open flow.

When the tile is tapped, ConvenicencemerFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it asks for the fine permission with request code 1. Otherwise it calls changeView(WeatherMainactivity.class, null). The request goes through ActivityCompat.requestPermissions(getActivity(), ...). That ties the request to the host activity, so the result lands in the activity's onRequestPermissionsResult and never reaches the fragment. Whatever in the fragment is meant to react to code 1 therefore never runs, and the weather screen stays closed.

The simplest fix is to call the fragment's own requestPermissions, so the framework sends the result back to the fragment. I prefer this to a handler in the host activity, because that would tie the activity to a weather flow that belongs to one tab. I still need to confirm two things. The fragment, or BaseLoctionFragament, must handle request code 1 on a grant by opening WeatherMainactivity. The host activity's onRequestPermissionsResult must call super, or fragments never see results. The prompt still asks only for the fine permission, even though either one passes the check. I keep that as it is.

For the test, I deny both location permissions on the shadow application, log in, tap 车管家 and then 天气. I read the last permission request from the activity's shadow, grant those permissions, and feed the result back through the activity's onRequestPermissionsResult. Then I wait and assert that the current activity is WeatherMainactivity. The test must use the request code it reads back, not a hard-coded 1. A request made from a fragment reaches the activity with a different code, so using the real one is what proves the result gets back to the fragment.